The text-panel drawing routine in BattleScreen is cluttered with unused local copies of the static renderer. Several are assigned and never read, and one is read only to make a call through it. The index-table cache lookup also casts its result to an int array twice. None of this changes behaviour, but it hides the logic of a method that blocks for 60 frames and makes it harder to maintain. The cleanup should leave rendering and caching output exactly as they are now.

In drawTextPanel I see six locals (renderer, renderer1 through renderer5) all initialised from BattleScreen.renderer. Some are declared once per frame and others once per row. Only renderer4 is ever read, as the target of drawStringAt in both the centred and left-aligned branches. Every one of them holds the same static field value. That field is probably not reassigned while this loop runs; I still want to confirm that, since it would be the only thing the locals could be capturing. If it holds, I can drop all of them and call drawStringAt on the static renderer directly. The x positions 180 and 130, the anchors 3 and 6, and the startLineY + row * 24 spacing all stay the same.

I prefer calling the static field directly over keeping one hoisted local, because the static is already in scope and the method shows no need to capture a snapshot. The fade logic is untouched. Frames below 20 index colors[frame]. Without pulse, frames 40 and up use colors[59 - frame]. Everything else uses colors[19]. The surrounding fillRect and flushScreen calls stay as they are.

In cachedIndexTable, the lookup casts indexCache.get(key) to int[] twice. One cast is enough. Because casting to int[] a second time does nothing beyond the first cast, the single cast behaves the same.

Nothing else needs to change. There is no logic change to test. A reasonable check is that the text panel still shows the same text at the same positions with the same fade for both center values and both pulse values, and that repeated cachedIndexTable calls with the same arguments return the cached array.